On slow machines the all-outlets tab test helper can fail with a bare NullPointerException instead of a readable failure. When the listing fragment takes longer than expected to show up, the helper crashes while waiting for its outlets. I want the helper to wait patiently for both the fragment and its outlets, and fail with a clear message naming the missing all-outlets listing if it never appears.

Today allOutletsTab clicks the allOutletsFragment button and waits for a fragment tagged "OfflineDeliveryOutletsListingFragment". It then looks the fragment up once, casts it into a local, and waits for that local's getOutlets() to hold more than one entry. That condition assumes the first wait actually saw the fragment. Going by the need, HomeTestSupport.await probably returns on timeout rather than failing, so on a slow run the local can be null. The second lambda then throws an NPE that says nothing about what was missing. A single lookup also holds on to one instance, so if the fragment manager swaps in a new listing between the two waits, the helper could watch a stale one.

I'll add a small static lookup, listing(home), and call it fresh every time instead of caching. The second wait's condition checks for null before reading outlets, so it just keeps polling while the fragment is absent. After both waits, an assertNotNull with a message about the all-outlets tab's listing turns a missing fragment into a readable failure, and the helper returns a fresh lookup. I'm not making the wait itself throw, because await is shared support code and other callers may rely on its current behaviour. If the fragment exists but holds one or no outlets, callers still get it, same as before. The only extra import is assertNotNull.